The Koin definition factories, PasswordPolicyUcFactory among them, are still typed against the old VarargValues parameter type. Koin now passes definition parameters as DefinitionParameters. Each factory's declared function type and invoke signature should match what Koin hands in, so the definitions compile and resolve against the current Koin API.

PasswordPolicyUcFactory is a stateless Lambda with a shared INSTANCE. It implements Function2<Scope, VarargValues, PasswordPolicyUc>, and its invoke builds a PasswordPolicyUc from a PasswordPolicyRepo it looks up by KClass. The only thing out of step is the second type argument. Koin's definition callback now takes org.koin.core.parameter.DefinitionParameters, so VarargValues no longer matches the function type Koin expects. I replace it in the implemented interface and in the invoke parameter, using the fully qualified name so I don't have to touch the imports. I also give Lambda its result type argument, PasswordPolicyUc. The parameter keeps its varargValues name and is still unused, so the body stays as it is.

The same edit has to go into every sibling factory: ResendOtp, SaveFile, CalvaNex, QuickMenu, the repo factories, and the ones not yet converted. Any module code that registers these instances probably still needs a check, and the stale VarargValues import may be left dangling. A test should start a Koin context and resolve PasswordPolicyUc, to confirm the definition loads and gets its repo.